Several Kerberos ASN.1 types (principal names, host addresses, checksums, encryption keys and encrypted data) each decode and encode their sequences with their own copy of the same logic. Each decoder finds fields by their position in the sequence and then checks that the context tag matches. Optional fields are guessed from the sequence size. This duplication is brittle, and optional members are handled unevenly. Decoding should find fields by their context tag, required fields should be checked the same way everywhere, and encoding should add the explicit tags consistently. The DER output must stay the same.

Today `PrincipalName.parse` calls `ASN1Sequence.getInstance` and then a private `field(s, tag)` helper. That helper fetches `s.getObjectAt(tag)` and requires a context-specific tagged object with the same tag number, which assumes tag and position always match. `toASN1` builds a `DERSequence` of two explicit `DERTaggedObject`s by hand. `HostAddress`, `Checksum` and `EncryptionKey` carry the same helper. `EncryptedData` has a three-argument variant that decides whether `kvno` is there by checking whether the sequence size is 3, and takes the cipher from the last position. So the same tag-and-position knowledge lives in five places, and optional members depend on a size check rather than on their tag.

I want one shared set of helpers, used from all of these types, so they stop each keeping their own. The decoder takes the DER value and a field count and returns an array indexed by tag, with null for absent fields. A companion check throws when a required slot is empty. The encoder takes values in tag order, wraps each in an explicit context tag, and probably skips nulls. With that, `EncryptedData` can test `f[1] != null` instead of the sequence size, and its encoder can pass null for a missing `kvno`. These helpers go on `Ticket` in the internal package, so `PrincipalName` needs that import. The `ASN1TaggedObject`, `BERTags` and `DERTaggedObject` imports go away. `ASN1Sequence` stays, because the name strings are still read as a sequence. The private `field` helpers go away in every class.

Tests should round-trip each type and check that the encoding matches the old bytes exactly. They should decode `EncryptedData` both with and without `kvno`. They should check that a sequence missing a required tag fails the same way as other malformed input, for example with `Asn1Exception(906)` in the classes that catch `RuntimeException`. I still need to check how the shared decoder treats unknown or out-of-order tags.